Several find callbacks, in AgencyLabel, iSpy, Branch and ScheduleTarget, carry an isCachedResult flag that is never set to true. It suggests cached misses get dropped when nothing does that, which misleads readers. I want the unused flag and the comments that explain it gone, with callback behaviour unchanged.

Right now each callback sets isCachedResult to false when it is created and again at the end of done, and nothing ever sets it to true. The else-if that checks !isCachedResult therefore always passes, and a null list always forwards its error. The AgencyLabel and ScheduleTarget doc comments justify the flag by saying the queries set no cache policy. So the flag and those sentences explain a case the code never handles. I could instead wire the flag up to detect cached results. That only makes sense if these queries ever use a cache policy, and the comments say they do not, though I should confirm that at the call sites.

The fix is to delete the field and its reset, turn the else-if into a plain else, and trim the comments in AgencyLabel and ScheduleTarget. The calledCallback logic stays as it is. The first list is forwarded once with a null error. While no list has arrived, each null list forwards its error again. A test should pin down exactly these two cases.